After I swipe a cart row open and tap 删除, that row stays slid open. When the list recycles the row's view for another item, the next item also shows open with its delete button exposed. A row should always show closed once delete is tapped and whenever it is bound to an item, so users do not act on the wrong line.

Right now SwipeLayout keeps its slide position in mOffset. The delete view's click handler only forwards to mListener.onDeleteClick(), so the row stays open. setListener just stores the listener. The adapter probably calls setListener each time it binds a row. Since the offset is never reset there, a recycled view carries the open state over to whatever line it shows next. The existing method that slides the row shut animates and then fires onClose. I don't want either of those when the row is rebound, or just before the delete dialog comes up. So I'm adding a private helper that sets mOffset to 0 and calls requestLayout. Delete click calls it before notifying the listener, and setListener calls it every time.

I need to check that onLayout positions the content from mOffset, so that calling requestLayout alone is enough. A test should add three goods to the cart and swipe one row open. It should tap 删除, confirm, and wait for the list to drop to two rows. It then checks the cart contents and that the view now drawing the next line in that row is closed.